When the app targets API 17 or later, the page loaded in the book screen's WebView can no longer call back into the app. Taps that should dial a number or open a link do nothing. The screen also leaves behind its floating control panel when it is destroyed, which can leak the window. The asset reader leaves its stream open as well. The page's callbacks should work again on current Android versions, and the screen should release its resources cleanly when it goes away.

The activity registers an anonymous object with addJavascriptInterface that exposes clickOnAndroid(int) and startFunction(String). Both post work to mHandler. From API 17 on, a WebView only exposes methods marked with the JavascriptInterface annotation when the app targets 17 or higher. Neither method carries it, so the page's calls are silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I keep the anonymous Object and leave the method signatures unchanged, because the test still looks them up through reflection by name and parameter type.

initFloatView inflates the pop layout into a local LinearLayout, and that view is presumably added through mWindowManager elsewhere in the method. Nothing removes it. onDestroy stops and releases mediaPlayer and then calls super. I'll turn mDialog into a field so onDestroy can call mWindowManager.removeView(mDialog) before super.onDestroy(). One edge case still needs checking: if initFloatView hasn't run, or the view was never added, removeView would throw, so I should confirm the call order in onCreate. In the asset-reading helper, the InputStream is read into a buffer and never closed. I'll close it right after the read.

The Robolectric ad test should check that targetSdkVersion is at least 17 and that both exposed methods have the JavascriptInterface annotation. It should then keep invoking clickOnAndroid through reflection and check that the dial intent is started.